The MVP screens inherit their startup from the general-purpose base activity through several overridden hooks. The layout id is read through one hook, the toolbar is set up from inside a content-view override, and data loading is forwarded through another. Because of this, the order in which the presenter, layout, toolbar, intent and data are handled is hard to follow and easy to break. MVP screens should own one explicit startup order with the presenter injected first. They also need the same everyday behaviour as other screens: portrait lock, status bar styling, loading dialog, analytics, event bus and activity tracking.

Today MvpBaseActivity extends BaseActivity and injects the presenter in onCreate before calling super.onCreate, so BaseActivity runs the rest of the startup. To fit into it, the MVP class overrides getLayoutId to return setContentView(savedInstanceState). That relies on a savedInstanceState field owned by the parent. It also overrides setContentView(int) so it can call initToolBar, overrides initIntent to hand the Intent to a BasePresenter, and overrides initDatas to forward to its own abstract initData. The real sequence is therefore spread across two classes. To learn when the toolbar exists or when the intent is read, I have to read BaseActivity's onCreate and match it against these overrides. Any change to that parent can silently reorder the MVP screens.

I want MvpBaseActivity to stand on its own, extending RxAppCompatActivity directly, with the sequence written out in one onCreate. The order is: lock portrait orientation, inject via setupActivityComponent, call super.onCreate, optionally register with EventBus, add the activity to AppManager and set mContext, then set the layout from the subclass's setContentView(savedInstanceState). After that it binds ButterKnife, looks up the EtpToolBar by R.id.toolbar and wires its left icon to finish, calls initIntent, then initStatusBar, applies the light status bar, calls a new abstract initView, and finally calls initData with the real Bundle. That Bundle replaces the field read. Keeping BaseActivity as the parent and adding more overrides would only deepen the coupling. Copying the shared behaviour here costs some duplication, but it makes the MVP order self-evident.

Several details need care. The toolbar lookup can return null for layouts without R.id.toolbar, so the click listener is set only when it exists, and the field is documented as nullable. Status bar styling has to happen after initStatusBar, so a screen can opt out of the light mode by clearing a flag there before Eyes.setStatusBarLightMode runs with white. EventBus registration is guarded by isRegistered so a re-entrant register does not throw. Unregistering in onDestroy follows the same useEventBus switch, which defaults to false. The WaitingDialog is created lazily in showLoading and dismissed only if it is showing. MobclickAgent.onPause runs before super.onPause, mirroring onResume after super.onResume. The activity is removed through AppManager.finishActivity in onDestroy.

Because initView becomes abstract here, every MVP subclass must implement it. Some probably already define an initView for BaseActivity, but that still needs a look across the project. Any subclass that overrode BaseActivity hooks such as getLayoutId, initToolBar or initDatas will no longer override anything and needs checking. So does any code that refers to MvpBaseActivity as a BaseActivity, since that type relationship goes away. The IView methods showLoading and hideLoading are now implemented here, which probably matches what BaseActivity supplied before, though I should confirm.

BaseActivity itself stays as it is for the non-MVP screens. The two bases will now carry parallel behaviour for orientation, status bar, analytics and activity tracking, and I will keep that in mind when either changes.

A test should pin down the order. mPresenter must be non-null when initIntent runs. The layout and toolbar must exist by initView. initData must receive the Bundle passed to onCreate. The toolbar's left icon must finish the activity, and a layout without a toolbar must not crash. Opting out in initStatusBar must leave the status bar unlit. With useEventBus true the activity must be registered after create and unregistered after destroy, and with the default it must never touch EventBus. The activity must also be added to and removed from AppManager.